The four suspend functions on RouteTracker (switchToNextDestination, enableRerouting, updating the route result, and trackLocation) no longer compile. The shared conversion that turns a core async task into a public awaitable task now appears to have a nullable return type, so calling await on it directly is rejected. These functions should build again and keep behaving as before. Each should suspend until the core work finishes, return failures inside the Result, and still propagate cancellation instead of reporting it as a failure.

Each of these functions wraps a core async call (switchToNextDestinationAsync, enableReroutingAsync, updateRouteResultAsync, trackLocationAsync) in CoreTaskWrapper.Factory.convertToPublic and calls await inside runCatching<Unit>. An onFailure block rethrows CancellationException and keeps other failures in the Result. The conversion factories elsewhere in the code now seem to return nullable values; the job and data-source wrappers are adapting the same way. That makes the direct .await() call a type error here.

I could use a safe call, ?.await(), but that is wrong for this code. If the conversion ever produced null, the block would finish normally and the caller would get a successful Result<Unit>, even though no core work was awaited. The core's async methods should always hand back a task, so a null here is an internal bug, not a normal outcome. I'll assert non-null with !! instead, which matches the other wrappers. Any NullPointerException thrown this way stays inside runCatching. It is not a CancellationException, so onFailure will not rethrow it, and it surfaces as a failed Result rather than a crash.

The comments and the structure of the cancellation handling stay exactly as they are. Other call sites of the same factory across the project probably need the same treatment, and that still needs a look. Tests should check three things for each of the four functions: it returns success when the core task completes, it returns a failure when the core task fails, and cancelling the calling coroutine throws CancellationException rather than returning a failed Result.